When a voice mini-game cue arrives during a live discount stream, the voice game dialog opens right away, before the user has answered the permission prompts. If microphone access is then denied, the game is shown but cannot work. The dialog should open only after microphone access is granted. Separately, the live-time polling should stop when the screen is destroyed, so it no longer runs for a closed room.

Right now the voice branch for id 34563 calls requestPermiss() and then shows the voice dialog with discountSeiResult in the same step, without waiting for the permission result. The permission subscriber tracks flags such as isCarmaPermiss and iswritePermiss. Its final check on PermissionsNumber == 3 only copies isresdPermiss into a local variable that nothing reads, so a granted permission never leads to anything. I will store the SEI payload in a field, pendingVoiceSeiInfo, and open the dialog from the subscriber when the incoming permission is RECORD_AUDIO and isCarmaPermiss is true. I am replacing that dead check rather than adding a second path. Despite its name, isCarmaPermiss is probably the flag set from the audio result, and I should confirm that. If requestPermiss() is also called from somewhere else, the pending payload could be null or stale when that callback fires, so I need to check those call sites.

In onDestroy I will clear queryLiveTimeHandler with removeCallbacksAndMessages(null). That way queued live-time queries do not run after the activity is gone.

Tests should check three things. When audio is granted, the dialog appears once with the stored payload. When it is denied, no dialog appears. After destroy, no further live-time callbacks run.